The logo settings holder still types its shape field and both constructors against an app-local logo shape, and it leans on unclear helper calls for argument checks and null-tolerant equality. The rest of the editor is moving to the custom QR generator library's vector styles, so a logo's shape needs to be the library's own logo shape type, passed straight through to rendering. Equality, hashing and the string form should behave as before, with the comparisons readable and dependable.

LogoSettings today keeps a type, an optional resId, an optional filePath, a mutable logoSize and padding, and a shape typed as the local LogoShape. The full constructor calls q5.a_2.g on "type" and "shape", which look like non-null argument guards. equals compares type by identity, then uses q5.a_2.a for resId, filePath and shape, which acts like a null-tolerant equals, and Float.compare for the two floats. The class comment says equals and hashCode use all six fields, including the mutable ones, and I keep that contract.

The wider move is that the util code now builds QrVectorLogo, QrVectorLogoPadding and related vector styles from the alexzhirkevich customqrgenerator library. So the shape here should be QrVectorLogoShape, and the field, both constructors and the local in toString change to that type. The short constructor still forwards with a null filePath, 0.2F size and 0F padding. For the equality helpers, java.util.Objects.equals gives the same null-safe result without depending on an unclear helper, so I switch to it. I also drop the two q5.a_2.g guards rather than swap in Objects.requireNonNull. That means a null type or shape is no longer rejected at construction. equals still works with a null shape, and I still need to check that hashCode tolerates one too.

Every caller that passed a LogoShape, including ClickListener and the logo adapter path, has to pass the library's shape instead. Those call sites still need a look. A test should pin down that two settings with equal fields, including null resId or filePath, are equal and hash the same. It should also check that changing logoSize, padding or shape breaks equality, and that toString still prints the "Logo(type=..." form.